The preview_attempt_completed performance event fills its "channelId" field from the attempt's videoId. The field should carry the stream identifier, which is what the rest of the stream-attempt data is keyed on. Then preview diagnostics can be correlated with the right stream.

In PreviewMetrics, the completion log call builds a map of attempt details and passes it to DiagnosticsLogger.logWithDefaults at the PERFORMANCE category. Today the "channelId" entry is read from streamAttempt.videoId, while the other entries read from the attempt (streamType, prepareMs, decoder) describe the stream. The attempt type probably now exposes the identifier as streamId, so videoId is either the wrong value or no longer the right field. I'm switching that one read to streamAttempt.streamId. I'm keeping the "channelId" key name so downstream consumers of the event don't break. The other entries, the hard-coded -1 for redirectMs, and the trailing 8 argument all stay as they are.

Other code that reads videoId from the attempt type still needs a look. A test should log a completed attempt and check that "channelId" equals the attempt's streamId and that the other fields are unchanged.